In simple-mode VOD playback, the "prev" button stays active whenever the current item has no forward id, even if it also has no backward id. A video that is both first and last, or that lacks both links, therefore shows an enabled "previous" arrow on the screen and in the player controller, though there is nothing to go back to. The "prev" arrow should be grayed in both places whenever the backward id is missing, whether or not a forward id exists.

In this handler, the "prev" icons in both the fragment's prevImageView and the player controller's ivSimpleVodCallbackPrev are first set to the normal icon_up. The backward id is then read from PlaybackSession.vodItem. That read happens only inside the branch where forwardId is non-null and non-empty. In the else branch, only the "next" icons are set to icon_drop_gray, and the backward id is never looked at. The existing comment states this openly: an empty forward id leaves "prev" active. That asymmetry is the bug. Whether "prev" is available should depend on the backward id alone.

My fix is to add the same backward-id check to the else branch. When the forward id is empty and getBackwardId() is null or empty, both prevImageView and ivSimpleVodCallbackPrev get icon_up_gray. I could instead hoist the backward check out of the if/else so it runs once. But the forward branch has its own backward-id handling, and I'd rather not restructure it without looking closer. Mirroring the check in the else branch keeps the forward path untouched and keeps the change contained. PlaybackSession.vodItem may be null, so the read needs a null guard. A null vodItem then counts as a missing backward id, which grays "prev".

The comment needs rewording so it no longer describes "prev" as staying active when there is no forward id. A test should cover all four combinations of present and absent forward and backward ids. The key cases are: no forward id with a backward id leaves "prev" as icon_up, and no forward id without a backward id grays "prev" in both views. In both of those cases "next" should be grayed.